The appointment-booking screen (the one that greets the patient, shows the calendar of available days and books a turno) does not compile against the libraries and helper classes the project now uses. Its calls to the calendar widget, the push-registration client and several of our own helpers (preferences, network check, string formatting, appointment API, registration store) refer to names that do not exist. The receiver registration also relies on an overload that is not available. The screen must build again and behave as before: same session handling, same date range, same highlighting, same server requests.

Today this activity talks to the calendar widget through short, unclear method names. It builds the allowed range with `calendarView.N().f()` followed by `m`, `k` and `f`, clears decorators with `z()`, adds them with `j(...)`, and reads days with `g()` and `f()` on `CalendarDay`. The decorator's `shouldDecorate` fills a `Calendar` with `day.a(...)`. None of these match the public API of MaterialCalendarView, so the file cannot compile. Each one maps to a readable method: `state().edit()`, `setMinimumDate`, `setMaximumDate`, `commit()`, `removeDecorators()`, `addDecorator`, `removeDecorator`, `invalidateDecorators()`, `clearSelection()`, `getDay()`, `getDate()` and `copyTo`. I keep every call in the same position and order, so the range is still today through six months ahead, and the decorators stack exactly as before.

The push client has the same problem. `MessagingClient` from `cloud.messaging.push.client.core` is not a real dependency. The `getInstance(context)` and `register(projectId)` calls match `GoogleCloudMessaging`, so I switch the import and the field type and leave the background registration task alone. There `RegistrationStore.storeRegistrationId` becomes `saveRegistrationId`, which probably matches what the store class exposes. The comment about the stale id being sent before registration finishes still describes the behaviour accurately.

Our own helpers need aligning too. The session calls become `UserPreferences.logout` and `getUserInfo`. The greeting uses `StringUtils.toTitleCase` instead of `capitalize`. The `AppointmentApi` calls become `getProfessionalLocations` and `getProfessionals`. For the network check, other activities now call `NetworkHelper.isNetworkAvailable` and ignore the result under an "ignore offline" note. So in `onCreate` I call that instead of `initialize`, keeping the same fire-and-ignore behaviour. I still need to confirm that each renamed helper keeps the same arguments and semantics. In particular, `logout` should clear the stored patient the way the old call did, because a patient without `Nombre` ends the session and returns before the remaining listeners are bound.

Receiver registration uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which the androidx.core version on the classpath probably does not provide. I could upgrade androidx.core, but that ripples into other modules. An explicit `Build.VERSION.SDK_INT >= TIRAMISU` check is local and clear. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`. On older ones it uses the plain two-argument `registerReceiver`, where the flag has no meaning. The filter actions stay the same. `ContextCompat` stays imported because `getColor` still uses it.

Some edge cases are worth keeping intact rather than tidying. When the first answer with available slots arrives, the code clears all decorators and then removes an unavailable-dates decorator built as a fresh instance before re-adding both. I only rename those calls here and do not change their order or meaning. The month-change listener still derives a 1-based month from `getDate()`. The day tap still formats `getDate()` as yyyy-MM-dd for `getAvailableTimes`. The highlight decorator compares only `DAY_OF_MONTH`, which is unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. The calendar's minimum and maximum dates are today and six months ahead after `onCreate`. Tapping a date requests times for that exact yyyy-MM-dd string. Each broadcast action is delivered to the receiver both below and at API 33. A stored patient without `Nombre` logs out and finishes the activity. An empty `Nombre` greets with the title-cased `Apellido`.